When the other-info settings screen is opened right after an avatar upload, the avatar and hat update, but the nickname, age, sex and star labels keep their layout placeholders. The user's details should appear on every open of the screen, whether or not it follows an upload, so the page never looks empty or wrong.

Right now the screen reads mInfo from DataCenter and then branches on the "uploadHeadSuccess" extra. In the upload branch it only calls updateHeader with the avatar, cap and image path. The text labels tvName, tvAge, tvSex and tvStar get filled only in the else branch, inside its mInfo null check. So after an upload they keep whatever the layout holds. The labels don't depend on the avatar at all, so this coupling is accidental.

I'll move the four label assignments out of the branch, guarded by their own mInfo != null check, so they run on both paths. The else branch keeps the hat and Glide avatar load plus its null fallback. I won't copy the assignments into the upload branch, because one shared block is simpler. A settings test should open the screen via the upload path and check name, sex, computed age and star next to the existing avatar and hat checks.